In ShareDialogAction, the callbacks for the QZone and Weibo buttons are named onShareByLink and onShareByImage. The names describe a share style, not a channel, and they mislead readers. For example, Weibo implementations often send text plus an image, and QZone sends a link. The callbacks should be named after their channels, so that every implementation and the ShareDialog click handling read clearly.

ShareDialog's click handler calls shareListener.onShareByImage for R.id.btn_share_sina and onShareByLink for R.id.btn_share_zone. The interface has comments labelling the two methods "QZone" and "weibo", because their names do not say so. In TrialShareHandler, onShareByLink records ShareHelper channel code 4 and the QZone tracker, and onShareByImage tracks Weibo. The names do not match the bodies, which makes the handlers easy to misread or wire up wrong.

I am doing a pure rename to onShareToQZone and onShareToWeibo. That matches the existing onShareToWechat naming and leaves no alias behind. Each method body stays as it is. The rename has to land in the interface, in every implementer (TrialShareHandler, AnswerShareAction, QuestionShareAction, ItemShareHandler, WebShareHandler, ShowInHomeAction, ProductShareAction) and in ShareDialog's switch, or compilation breaks. The @Override annotations will catch any implementer I miss. I should still search for other callers or anonymous implementations. The button-to-callback mapping must not change: sina goes to Weibo and zone goes to QZone.